Several names in the DorveDex profile screens describe something other than what they hold, and anyone reading them gets the wrong idea. On the add-profile screen, "attempts" is a flag that says whether a save was tried. The snackbar lambda is named after profile data. The "button" lambda draws an attach icon. On the edit screen, the delete result is read through names about fetching. In the swipeable list item, "dismissed" means the row is open. Rename these so each name matches what it means, with no change to behaviour.

On the add-profile screen, `attempts` is a Boolean state. It becomes true when the user taps save with an empty title. `TitleSection`, `ExperienceSection` and `EducationSection` take it to decide whether to show validation. A plural noun suggests a counter, so I'll call it `saveAttempted`. The snackbar host uses `AddDorveDexScreenSingletons.profileDataLambda`. That lambda's parameter type is `SnackbarData` imported under the alias `ProfileDataState`, and it renders the autofill snackbar. `buttonLambda` calls `ButtonText`, which draws only an icon; a comment there even admits this. Naming these `snackbarLambda`, `AutofillSnackbar` and `attachIconLambda` lets me drop both the alias and the apologetic comment.

I'm keeping the singletons object and only renaming inside it. It exists so that composable lambdas stay stable instances and Compose can skip callees, and moving them inline would undo that. Some call sites are not in the singletons file, so they have to follow the renames. On the edit screen, the delete result was read through `viewModel.fetchFlow`, and a comment had to explain it. I'll collect from `deleteFlow` and name the locals `profileState`, `saveState` and `deleteState`. The dismiss handlers must reset that same flow, because otherwise the dialog reappears. Whether the view model really exposes `deleteFlow`, and removes or keeps `fetchFlow`, still needs a check. I'll also remove the unused `rememberCoroutineScope` import.

In `SwipeableDocumentListItem`, the parameter `isDismissed` actually means the row is held open, and the local `isOpen` means a drag is in progress. I'll rename them to `isOpen` and `isDragging`, and every caller passing the parameter by name must be updated. Nothing should change at runtime. Tests should pin that save with an empty title still shows validation, the delete dialog's dismiss resets the delete flow, and a released open row stays at the full panel offset.